Every share-page test repeats the same setup. It starts the local server, builds the BabyCamera activity, clears the share intro help flag, adds a test photo, opens the share page and digs the SharePage out of the view tree. AtPickerTest has its own copy of this block. Any change to how the share page opens then has to be made in every test by hand. AtPickerTest should use the shared setup that the other share tests use.

Right now `followedFriendsTickedAndConfirmedGoIntoTheTextAndTheRecentList` does everything itself. It calls `LocalServer.start()` and builds `BabyCamera` through Robolectric. It calls `Configure.clearHelpFlag("share_intro1.0")`, makes a `PhotoInfo` whose image comes from `TestPhotos.add("DCIM/Camera", "at.jpg", 32, 32, 0xffcc0000)`, and calls `main.openSharePage(photo)`. Last it uses `find` on the decor view to get the `SharePage`. TopicPickerTest, ShareBindTest, PocoAccountTest and SharePageTest all hold near-identical copies. Their differences are the file name, the size and the colour, and SharePageTest also sets a description on the photo.

I'm moving all of them onto `ShareTestKit`. `startBabyCamera()` covers the server, the activity and the help flag. `photo(name)` builds the test photo, and `openSharePage(main, photo)` opens the page and returns it. For this file that means `startBabyCamera`, then `openSharePage(main, photo("at.jpg"))`. I keep `bindSina` between those two calls, as it is now, so the Sina binding is in place before the page reads it.

The specific colour and size go away. That should be fine here, since this test only checks text and activity results. I still want to confirm that `photo` makes distinct files per name. The imports for `PhotoInfo`, `TestPhotos` and `LocalServer` are no longer needed. I need to check whether `Configure` and `Robolectric` are still used elsewhere in the file before I drop them. I also need to check that `find` is still needed for the later lookups. The test itself should behave exactly as before, with the same @好友 flow and result intent.